The book screens still refer to the rendering and resource helpers by their old names. That includes the fish information entry, the enemy information entry and the stage code. The code imports TextureSettings, sprite.SpriteFactory and texture.TextureAtlas. It takes an engine typed as org.andengine.engine.b_2. It calls createTextureAtlas, createSprite and CommonUtils.formatNumber. Those names no longer match the renamed helper APIs, so this code falls out of step with the rest of the project. The book entries should build against the renamed API and behave exactly as before: same atlas sizes, same image offsets, same caught-count formatting.

Right now BookFishInformation.attachTo receives an engine typed as org.andengine.engine.b_2. It builds a 217-wide by 78-high atlas through TextureAtlasFactory.createTextureAtlas with TextureSettings.DEFAULT. It packs two images into that atlas with SpriteFactory.createSprite: the slot image at x=0 and the unknown icon at x=148, then loads the atlas. Later, the caught counter is shown through CommonUtils.formatNumber. The helper packages and methods are being renamed across the project. Options become options.TextureOptions, the factory moves to graphics.SpriteFactory, the atlas to atlas.TextureAtlas, and the engine type is the plain Engine. The neighbouring book entries and stages are moving the same way, so this file has to follow or it will not line up with them.

I'm keeping this a pure rename. The packing comment depends on the 217 width covering the unknown icon at offset 148, so the dimensions and offsets stay exactly as they are. Only the method names change: createAtlas, createRegion, and formatWithCommas in place of formatNumber. I could wrap the old names in thin aliases, but that would leave two vocabularies in use while the sibling files already switch over. The caught-count text must still receive caughtCounter.longValue(). I'll probably need to confirm that formatWithCommas gives the same output formatNumber did, since the new name hints at comma grouping.

Some other places also need a look: any other BookEntry implementations that still take the old engine type, and the TextureAtlasFactory and SpriteFactory callers elsewhere. A test should check that the atlas loads with both regions at their offsets without going out of bounds. It should also check that the total-caught label renders the same string for a typical counter value as it did before.